The event websocket sometimes never joins after it connects. The join message sent on connection open can be silently dropped, which leaves the socket connected but not joined, so no events arrive. The join should reliably go through on every open.

Right now handleConnectionOpen in EventWebSocketManager calls sendEvent with the join message once and ignores the result. sendEvent returns whatever webSocket.send returns. Scarlet delivers OnConnectionOpened before its own connection counts as open, and a send made in that window is rejected and returns false. When that happens nothing retries, so the connection stays unjoined. I'd rather not reach into Scarlet's lifecycle or add a separate ready signal. The simplest fix is to treat the false return as "not yet" and send again.

I'll make handleConnectionOpen suspend and loop up to 100 attempts, stopping on the first true and otherwise waiting 10 ms with delay. That caps the wait at about a second. The caller probably already runs inside a CoroutineScope launch, but that still needs a check. If every attempt fails, it gives up quietly. WebSocketManager has the same race and gets the same loop, with Connected set after it. A test should make send fail a few times and then succeed, and should check that the join goes out exactly once after that and that retries stop at the cap.